Several local variables in the app carry misleading names. In DiaryListFragment, a local ListView is named mDiaryListView, using the member-field "m" prefix. Elsewhere there are names like decorView, d, c, fat_percent and witch. This makes the code harder to read and review. The wanted outcome is descriptive camelCase local names that match their role, with no change in behaviour.

In DiaryListFragment, onCreateView inflates the layout, finds the ListView with id list_diary, sets a DiaryListAdapter on it and adds an item click listener that opens the edit activity. A later method looks up the same view through getView() and calls notifyDataSetChanged on its adapter. Both methods store the view in a local variable named mDiaryListView. The "m" prefix tells a reader it is a field, but it is a local in each method, so someone could easily look for a field that does not exist. I am renaming it to diaryListView in both places. mDiaryList really is a field and keeps its prefix.

This is a pure rename. Turning the view into a real field was another option, but it would hold a view reference past onDestroyView, so I am not doing that. The same cleanup goes through the other classes: decorView becomes rootView, d becomes dialog, c becomes calendar, fat_percent becomes fatPercent, and witch becomes which. There is no new behaviour to test. I only need the project to compile and the diary list to keep opening entries and refreshing as it does now.